The log2 fold changes that FootprintDetector prints come out as infinity or NaN unless something first sets its static log2 to ln 2. Callers shouldn't need to know about that setup step. The values should be correct on the very first call, whatever the entry point.

Right now `static double log2` is declared with no initializer, so it defaults to 0.0. The fold-change loop divides `Math.log((PSEUDO+c1[i])/(PSEUDO+c2[i]))` by `log2`. The comment next to it admits this relies on log2 holding ln 2 "before any call". Any entry point that skips that assignment divides by zero. The result is ±Infinity, or NaN when the counts are equal. Those values then feed the `minv`/`maxv` tracking and the printed output.

The simplest robust fix is to initialize the field where it is declared, to `Math.log(2)`. That ties the value to class loading rather than to call order. I keep the division by a cached ln 2 instead of rewriting each call site. The other FootprintDetector classes have the same uninitialized field and the same warning comments. I fix them the same way and drop the now-stale "must be set first" wording. A test should check that counts 6 vs 0 give exactly 2.0 with no prior setup, and that equal counts give 0.0, not NaN.